When an IN operator's value is an ArrayList, or any List other than a Vector, the selector builder emits an empty IN group with nothing between its parentheses. Callers should be able to pass any List of values and get a correct IN clause.

In OWEventSelector, the branch that handles an attribute whose relation operator is "IN" reads the value from getAttribValue(). It only writes the values between the group parentheses when that object is a Vector. Any other collection falls through and adds nothing, which leaves an empty "( )" group and a wrong expression. The loop itself only needs iterator(), so nothing about it depends on Vector. The fix is to test for and cast to List. Vector implements List, so existing callers keep working, and ArrayList or LinkedList values start producing the same output.

I can also drop the java.util.Vector import, since nothing else in the file should still use it. That is worth confirming at compile time. I'll keep the local name aVector to keep the edit small. A non-List value, including a Set or a plain string, still yields an empty group, and the comment should say List so it stays accurate. Tests should check that a Vector and an ArrayList holding the same values produce identical IN expressions, and that a non-List value still produces the empty group.